The trade info screen with five tabs (撤单, 当日委托, 当日成交, 历史委托, 历史成交) no longer compiles against the current trade helpers. It still creates its child fragments through a FACTORY holder on TradeNormalChildFragment. It also formats the top account label through TradeNormalManager.formatAccount. Both entry points have been reshaped elsewhere in the trade module. This activity needs to follow that reshaping so the module builds again. The five tabs should keep their order and keep using the broker id. The account label should keep coming from the same broker session, matching the other trade screens.

Right now TradeNormalInfoActivty builds its SimpleFragmentPagerAdapter from five calls to TradeNormalChildFragment.FACTORY.newInstance3. Each call gets getBrokerId() and one TradeNormalListFragmentEnum value, and the list runs from TRADE_CANCLE_ORDER through TRADE_HISTORY_DEAL. That order lines up with titleString by position. The header's topAccount text comes from TradeNormalManager.formatAccount, which is given the session from TradeBrokerManager.getInstance().getBrokerSession(getBrokerId()). The trade module is being renamed across the board. TradeNormalFragmentActivity now builds its account label with TradeNormalManager.buildTitle, and TradeTokenErrorHandler and the sale fragment pick up the renamed helpers too. This file has to move the same way, or it stops compiling.

The fix is mechanical. I call newInstance3 directly on TradeNormalChildFragment, which probably means it now sits in a companion object and FACTORY is no longer the way in. I swap formatAccount for buildTitle with the same session argument. I keep the arguments and the enum order exactly as they are. That way each tab still shows the list that matches its title, and the five-page offscreen limit and the index-driven topTitle update need no change. I could have kept a formatAccount alias in TradeNormalManager, but TradeNormalFragmentActivity already calls buildTitle. Using buildTitle here too keeps one name for the label across all the trade screens.

There are a few things I still need to check. newInstance3 must really be reachable with no qualifier, and its signature must still be (Int, TradeNormalListFragmentEnum). buildTitle must accept the session type that TradeBrokerManager returns, which may differ from the TradeWrapperManager session used in the other activity. Any other callers of FACTORY or formatAccount in files I haven't opened need the same update. A test should check two things. First, that the adapter holds five fragments whose enum arguments follow titleString order, each with the activity's broker id. Second, that topAccount shows what buildTitle returns for that broker's session.